Two parts of the part-time jobs feature need to behave reliably. First, when the home data carries part-time job ads, the banner inside the jobs section of the gold-panning home screen should show above the job list, even for an ad with an empty link. Second, loading more on the part-time job list should ask the server for page 2 and add those jobs below the first page, never replace them. Both need tests so they don't regress.

The home screen (PanActivity) reads GoldPanning.getGpHomeData, and the jobs section under ll_pan_item_job has its own banner, ban_item_pan_home_banner, which is probably fed from ad_gp_part_time. The list screen (PartTimeJobActivity) pages through GoldPanning.getGpList. Before writing the tests I still need to check how the banner's visibility is set when ads arrive and how onLoadMore chooses the page number and combines results. A stale counter or an adapter that calls replace instead of append would break the second case, and a banner that stays hidden would break the first.

I'll cover both through the existing TileTestBase harness, stubbing the backend with replyData rather than adding hooks to the activities. For the banner, isShown is the right check, since it fails if the banner or any parent is hidden. I look it up inside ll_pan_item_job so a banner elsewhere on the screen can't satisfy the test. The ad has an empty url on purpose, to make sure an ad with no link still shows. For paging, I call onLoadMore directly after the first page has appeared. I then assert that the second getGpList call sent page "2" and that "图书馆整理" from page one is still there alongside "食堂帮厨".

Neighbouring tests for the flea market, publishing and app tasks cover related paging and loading cases, so these two stay narrow. Each test waits for visible text before asserting, which avoids timing flakiness from async loading.